The WaveSpawner actor reads and writes its shared actor slots through bare numeric indices. Examples are attributes[8] and attributes[9] for position, attributes[3] for state, attributes[15] for facing, attributes[4] for a timer, and stats[0] and stats[1] for health. Other actor classes are being moved to named slot constants, and this class should read the same way. The goal is to make the spawner's movement, visibility, player-trigger and off-area checks readable, and to make mix-ups between slots easier to spot. Behaviour must stay exactly as it is now.

WaveSpawner sets up its stats array in init. It copies attributes[17] into both stats[0] and stats[1], then derives its per-tick velocity in stats[19] and stats[20] from stats[2] and the facing value in attributes[15]. It sets attributes[4] to 100. After that, paintActor, the update switch, onMove and the off-area check all work off attributes[3], [8] and [9] as raw numbers. A reader has to know the shared layout to see that 8 and 9 are x and y, or that 3 is the current state. In the long inRect bounds condition, swapping an 8 for a 9 would be almost invisible.

Other actors are being moved onto names from Actor. EnemyActor2 and CombatUnit now use ATTR_X, ATTR_Y, ATTR_STATE, ATTR_FACING, ATTR_ANIM, CSTAT_HEALTH, CSTAT_MAX_HEALTH and CSTAT_ATTACK_TYPE. TankLevelScreen reads the player's health through Actor.CSTAT_HEALTH and Actor.CSTAT_MAX_HEALTH. Inside a subclass I can use the bare names, as the other actors do. I use ATTR_TIMER for attributes[4] and do the same translation here.

I only rename slots whose meaning is settled by the other classes or clear from use here. These are 3 for state, 8 and 9 for position, 15 for facing, 4 for the timer, and 0 and 1 for current and maximum health. I leave alone indices whose meaning in this class isn't pinned down. That covers attributes[17] and [18], which are template inputs, and the stats slots 2, 3, 4, 7, 12, 14, 19 and 20. Guessing names for those would risk a misleading label, and those same template slots are still bare in EnemyActor2.

The chained assignment in init stays a chain. It becomes stats[CSTAT_MAX_HEALTH] = stats[CSTAT_HEALTH] = attributes[17], so both slots still receive the same value. In the player-trigger case the check on CGame.player.attributes uses the same x and y constants, because the player is also an Actor. The spawn placement reads attributes[ATTR_Y] + Level.floorOffset - y, and the expression keeps its shape. The off-area test keeps its exact comparisons. Only the index expressions change: the position must be outside CGame.activeArea, below 0, or above Level.mapWidth or Level.mapHeight, with the same strict inequalities.

Before relying on the names, I still need to check that they resolve to the values I'm replacing in Actor. ATTR_X must be 8, ATTR_Y 9, ATTR_STATE 3, ATTR_FACING 15, ATTR_TIMER 4, CSTAT_HEALTH 0 and CSTAT_MAX_HEALTH 1. They must also be compile-time constants, so that switch(attributes[ATTR_STATE]) and the rest compile to the same thing. I should also check that no local or field in WaveSpawner shadows these names. Anything else in the project that still indexes these slots by number can be converted later.

A test should show that nothing moved. A spawner should still get both health stats from attributes[17], still start with attributes[4] at 100, and still drift by stats[19] and stats[20] each onMove. It should still enter state 1 when the player's position lies inside its hit box. It should still reach state 4 or its alternative when it leaves the active area or the map bounds, according to stats[12]. A quick check of compiled output, or a recorded run of a level with waves, should match the current behaviour exactly.